On the first-access screen, pressing the keyboard's Done (or any IME action) in the email field still sends the form while the screen is read-only. The send button already refuses in that state. The keyboard path should honour readOnly the same way, so a locked form can't be submitted.

Right now the email field in FirstAccessScreenStateContent is built through KotlinCallers.limitedTextField with KeyboardActions(onAny = { onSend() }). Any IME action calls onSend unconditionally. The comment above it even says this path skips the readOnly check that the button below applies. So a user on a read-only screen can still trigger a send by hitting Done on the keyboard.

The smallest fix is to guard the lambda itself with if (!readOnly) onSend(). That matches how the button behaves, and I don't have to thread readOnly through limitedTextField or disable the field, which could change focus or appearance. Because readOnly is read when the lambda runs, the guard follows the current state on recomposition. The comment should change to say both paths now refuse while readOnly is true. A test should fire the IME action with readOnly true and check that onSend never runs, then fire it with readOnly false and check that it runs once.